Storage keys, intent extra names and request codes are written out as raw literals, for example "MITS.user", wherever they are used. A typo in any one copy silently breaks the pairing between writer and reader. Each key should be defined once and shared by every place that uses it.

In UserModel, writeToPersistentStorage and createFromPersistentStorage both pass the literal "MITS.user" to PersistentStorage. The same pattern shows up elsewhere. "MITS.sound_effects" is spelled out in the settings fragment and twice in BaseSessionActivity's logout path. Intent extra strings are repeated in UnlockSongActivity and TermsAndConditionsActivity. Request codes 1 and 2 appear as bare numbers in onActivityResult. If a writer and its reader disagree by one character, the stored user silently reads back as null, and nothing catches it at compile time.

I will move the preference keys into PersistentStorage as public constants and point both UserModel methods at the user key. The key's value must stay "MITS.user" so that data already saved on devices still loads. Intentor already has extra names and request codes, but as private fields, so I will make them public instead of adding a second copy. The other call sites need the same switch. A test should write a user and read it back through the shared key, and should check that a previously stored "MITS.user" entry still loads.